The cook screen no longer builds against the app's shared modules. The base classes, event message, dialog holder, noodle catalogue and user helpers have moved or been renamed, and the music store now records the chosen track through the blankj preference store. Because of that, the cook screen may read a stale track selection. Bring the cook screen in line with these modules so it compiles and reads the same "unlockMusicAmount" value the store writes. Starting a cook should also start the fragment's service, which it does not do today.

The cook fragment still imports NoodleData, BaseActivity and EventMessage from lib.noodle.app.core, SharedConfig from lib.shared.data.config, and DialogHolder from popup.layer.core. The neighbouring screens already use app.NoodleData, app.core.ui.common.base.BaseActivity, app.event.EventMessage and ui.layer.DialogHolder. The rewritten UserUtils reads the catalogue as NoodleData.noodleNames, and the new RecordFragment reads noodleNames, noodleTimes and images. So NoodleData.names and times are the old field names and need renaming throughout: in initBanner, in the big icon set in startCooking, and in the punishment dialog image lookup. I also update the comments that describe the parallel-array contract.

The realm is opened with m_2.b(UserUtils.getUserId()). The new UserUtils has no getUserId. It exposes getRealmConfig, which returns m_2.getDefaultConfiguration(), and getMusicIndex already opens the realm that way. Opening the fragment's realm the same way means both read one MusicBean table. Passing a user id to the realm opener looked wrong in any case.

The behaviour that matters most is "unlockMusicAmount". MusicMainActivity now writes it with SPUtils.getInstance().put, and ShopMusicAdapter reads it with SPUtils. If the cook fragment kept reading through SharedConfig, it would probably read a different store. It would then miss the selection after event 10 and in onResume. Both reads must use SPUtils.getInstance().getInt with the same default of 0. The existing comments already require the value to be a valid index below the MusicBean count. UserUtils.getMusicIndex can return -1 for an unknown name, so a stored -1 is possible. I'll leave that guard as it stands for now and note it as something to check.

The rest is renaming to match the moved APIs. EventMessage exposes getNoodleTime instead of getCookTime. Analytics.logEvent becomes track. Dialog visibility checks use isShow instead of isShowing, because the new DialogHolder has isShow and dismiss. ShareUtils.indexOf becomes indexOfName. PermissionUtils.requestUsage becomes requestUsagePermission. The PermissionCallback methods are now onConfirm and onCancel, so the anonymous callback in the permission dialog has to override those. I need to check that ShareUtils, PermissionUtils, Analytics and NoodleDialogs really expose these names, since they sit in files I'm not editing here. I could add adapters that keep the old names alive, but the other screens have already moved to the new names, and keeping two names would only hide drift.

Besides the renames, startCooking now ends by calling startService() after updatePermissionTip. The point is that a cook begun from the banner or from event 1 also starts the service. I still need to confirm what that method does and that calling it from both paths is harmless. The order of the three sequential checks in handleCookClick stays as it is. So does the rule that the give-up dialog closes before the success dialog.

Tests should cover the following. After MusicMainActivity stores a track index through SPUtils, CookFragment's onResume picks up that same index. Event 1 takes cookTime from getNoodleTime and starts cooking, and that cook start also starts the service. initBanner builds one NoodleBean per entry of noodleNames, with the matching noodleTimes and images. Confirming the permission dialog sets both allowUsa and allowUsa2 before the usage request.